The task executor no longer compiles, because the standard response wrapper it checks against has changed elsewhere. The wrapper is now generic, and its message field can be null. The type checks and the error callbacks need to work against that wrapper again. Callbacks that expect a message string must still get a string, never null, so that error handling keeps working as it does today.

StandardTaskExecutor checks the response body in three places with `is HttpStandardResponse`: in the error-reporting path, in the success path that compares `code` with `CODE_SUCCESS`, and in `doBizErr`. The wrapper now takes a type parameter, and Kotlin does not accept a bare `is` check against a generic class, so each check needs a star projection, `HttpStandardResponse<*>`. A concrete argument would not compile, because the type argument is erased at runtime. The star projection still gives typed access to `code` and `msg`. Probably `data` also keeps its smart cast when it is passed to `onSuccess`, but I should confirm that `onSuccess` accepts the projected type.

The second break is about nullability. `body.msg` now looks nullable, and the result of `DefaultConvertException2Message.create().convert2Message(ex)` apparently can be null too. The error callbacks they feed expect a non-null String, so I fall back to an empty string in both places. The other choice is to make the callback parameter nullable, but that would push null checks onto every implementer of the callback, and an empty message is harmless. The other files that change along with this one probably hold the wrapper's new definition. I still need to check that no other caller in the project uses a bare `is` check or passes `msg` as non-null. A test should cover a business-error body whose `msg` is null and check that the handler receives "" along with the right code.